The integration tests still use leftover labels such as "i13", "i17" and "i20" in their cache keys, list suffixes, counter names and fixture values. These look like issue or iteration numbers, and they mean nothing to someone reading the tests today. In the memcache templates test, the generated keys start with "i13." and the sorted vector caches use the suffixes ".i13" and ".i13o". I want these replaced with names that describe what each test covers. The behaviour being tested should stay exactly the same, but the data each test writes should be easy to recognise and tell apart.

In MemcacheTemplatesTest, the helper key(name) builds keys as "i13." plus the name plus System.nanoTime(). The sorted vector test stores its list for a nanoTime-based owner under the suffix ".i13", and the object vector under ".i13o". The number has no meaning in the code. The fix is to replace it with a word that names the test's subject, and "templates" fits this file. The helper then produces "templates." keys, and the suffixes become ".templates" and ".templateso". The trailing "o" stays so the object vector still lives under a different suffix from the long vector.

I am keeping System.nanoTime() in both the keys and the owner. That is what keeps separate runs from colliding, and changing the label does not affect it. I considered pulling the suffix out into a constant, since it repeats many times in the one method. I am leaving it inline, though, so the change stays a plain rename and the assertions read the same as before. One thing still needs a check: whether the cache layer parses or validates these suffixes. The old ones were a dot followed by short alphanumerics, and the new ones follow the same pattern but are longer, so they probably pass.

The same cleanup runs through the other test classes. In CommonUtilitiesTest, "common" replaces the old label in the sharding uid and the hit counter name, and the expected report prefix changes to match. In WeiboServletTest, "servlet", "SrvWeb" and "/unknown's" replace the i20 values, and a comment that mentions an issue number is reworded. In UserServicesTest, "usr" prefixes replace i17 for nicks, domains and tags. Each assertion has to change in step with the value it checks. The tests should keep pinning the same behaviour as before: an addTo on a list that does not exist yet stores nothing, items come back sorted as 7 and 9 after 5 is deleted, and the object vector length is 2.